The toast helper on our base activity is named `showToast2`. The "2" suffix says nothing about what the method does and suggests a first or alternate variant that callers might pick between. Every screen, fragment and callback that shows a short message calls it under that name. We want the helper to have a plain, clear name, and every call site across the app to use it consistently. Behaviour must not change.

In `GJActivity`, `showToast2(String content)` builds the toast lazily from `GJApplication.getInstance()` and shows it. All user-facing short messages go through it, so it is used everywhere. In this upgrade callback it covers these cases: the network failure when `errorCode != 0` or the body is not an `InputStream`, the activation success text, the errCode 12 "wrong activation code" text, a non-empty `errMsg` for any other code, and the catch-all exception path. The fix is a rename to `showToast` in `GJActivity` plus updating every caller. Runnables, click listeners, fragments going through `baseActivity`, and helpers like `ActionHelper` all reach it through an activity reference.

I'm doing a straight rename, not adding `showToast` as a delegating alias. An alias would leave two entry points and keep the confusing name alive. Before renaming I still need to check that no `showToast(String)` already exists in `GJActivity` or a subclass such as `GJLifeActivity` or `BaseActivity`. If one does, the rename would collide or silently change which method gets called. A compile of the whole project is the real test: any missed caller fails to build. Beyond that, a quick check that the upgrade screen still shows the same texts in each branch confirms nothing changed in behaviour.